The live-room tests check the room's program only in pieces. One test watches the online count, the prize badge and the end of the live. A second test uses another account and has to inject the red packet rain by hand. Nothing checks that the anchor pins a goods, that a viewer can buy it from the chat's card, or that the room's goods change while the pinned one stays. I want one test that follows a single viewer through the whole timed program to the live's end, and checks that both prizes show up in that account's prize list.

Today `aRoomsProgramPushesItsOnlineCountActivityAndEnd` enters the room as test02. It waits for the online count to move from the seed's 12 to 13, then for the prize badge to appear and for the "直播已结束" popup, since the live ends 4 s after the first viewer. Only then does it idle 31 s in one step and click the badge. A second test logs in as test01 and pushes a type 4 rain message itself with `ImServerApi.sendGroupMessage`. It taps packets until the prize shows, and then checks that the Mine tab's live prizes list contains "直播间福袋 无门槛5元". So the rain is never shown to come from the room's own program. Pinned goods, buying from the chat and the goods reload are not covered at all.

Everything in the program is timed from the first viewer's arrival, so the natural test is one sequential walk through it as a single viewer. I would rather not keep separate tests that each rebuild the room and fake parts of the program. The program now runs much longer, with the end 25 s after the first viewer according to what the test expects, so the pin, the goods change, the prize and the rain all fall before the end. I still need to check that the seeded room program actually carries these acts in this order and with this timing. It probably lives in the fake server's seed data and not in this file. The manual `ImServerApi` injection goes away, and so does its import. The test needs `LiveGoods` to read the goods adapter.

The main difficulty is the clock. A single 31 s jump would run past several events and leave nothing to observe in between. So I add a small `idled(millis)` helper that idles the main looper and returns true. I can put it at the front of a `waitFor` condition, so each poll moves time on by 300 ms until the goods reload or the badge's "立即领取" appears. Where the event comes quickly, a plain `waitFor` is enough, for example the badge countdown starting with "00:00:0".

On the edge cases: the chat list exists only after its tab is opened, so I click tab position 1 and wait for `play_re_msg` before I read its adapter. Popup lookups have to guard against a null popup and against a missing child view before they call `isShown`. The pinned card view is looked up once and read again after the goods reload. That lets me assert it still reads "复方感冒灵颗粒" while "六味地黄丸" has appeared in the goods list. For the end, I settle for 3 s and then wait for the end popup, so that the anchor's last acts after the rain come first.

The prize list check moves to test02, because the same viewer now wins both prizes. The expected texts become "直播间福袋 无门槛5元" and "红包雨 无门槛5元" together. The Mine menu position 6 and the `LiveWinListActivity` route stay as they are.

The test should pin down several things. The chat lists the viewer's entry as a type 3 message. Buying from the pinned card through `tv_goods_ok` adds a type 1 message whose `goods_name` is the pinned goods. The goods list reloads within the room's sleep_time without dropping the pinned goods. The badge's countdown ends long before the live does, and clicking the badge then shows `ll_ok_prize`. The rain arrives on its own, and a tapped packet both shows a prize and adds a type 2 win message to the chat. Both prizes are listed for the account, and the end of the live comes last.